Several views and popups are sized with raw numbers such as -1 and -2, and one gravity is written as the number 81. Readers only learn what these mean from comments that can drift out of date. The sizing code should state its intent directly, with behaviour unchanged.

Right now setContentView(View) and setBehindContentView(View) in SlidingFragmentActivity both build a ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the content and behind views fill width and height. The same habit shows up elsewhere. The web fragment adds its WebView with (-1, -1). The reader dialog manager and ReadMenuHandler create PopupWindows with (-1, -2), and ReadMenuHandler passes 81 to showAtLocation. The values are correct, but their meaning lives only in comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Since each constant has exactly the value it replaces, layout stays identical.

The comments that only decode the numbers can shrink or go away. The parts that still say something should stay, such as the note that behind views match content views, or that focusable false lets input reach the reader. ReadMenuHandler needs imports for Gravity and ViewGroup. The other files should be checked for the same imports. Because nothing changes at runtime, a test needs little beyond confirming that both setters still produce MATCH_PARENT params in both dimensions.